WebFragment still loads its logo through the unclear `d.c.a.d_2` loader call and imports AppConfig and DialogFactory from the old `app.common.mobile.core` packages. It needs to match the other fragments, which now use Glide and the unified config and dialog packages, so the module keeps compiling and stays readable.

WebFragment's logo setter returns early when `logoImage` is null. When the URL is not blank, it calls `d.c.a.d_2.D(context).t(url).p1(logoImage)`. That chain is hard to read. It probably maps to Glide's with/load/into, since the sibling fragments (MyTvFragment, HomeFragment, AbsPControllerFragment) are moving from the same `d_2` calls to `Glide.with(...).load(...).into(...)`. I'll make the same swap here and keep the null check and the `StringUtils.isBlank` guard as they are. This call sets no placeholder, so unlike HomeFragment's left-top logo there is no RequestBuilder cast to worry about.

AppConfig and DialogFactory now come from `app.config` and `app.launcher.data` in the other fragments, so I'll repoint those imports the same way. I still need to check that the members WebFragment uses exist in those new classes. `UrlActionHandler` keeps its `app.common.mobile.core.scheme` path for now. The main check is that the file compiles and the logo still shows for a non-blank URL.